The change-payment-method test (Job 30) turns auto-renew on in its setup by sending a default-card change with a hand-built personal profile. No screen in the app does that, so the setup does not match how a rider actually reaches the auto-renew state, and it treats auto-renew as a profile setting. Auto-renew belongs to the rider's ride pass. The setup should turn auto-renew on the same way the pass screen does. The test then stays faithful to real app behaviour and still checks that answering No turns auto-renew off.

The `autoRenewOn` helper reads the first stored persona from the backend and builds a new `Persona` from its id and type with flags `false, true`. It sends that through `ChangeDefaultCardRequest` with a null card. Its own comment admits that no screen does this. It is a back door: it leans on the profile update path to flip `auto_renew_subscription`. That couples the test to a side effect of the default-card request and describes auto-renew as owned by the profile. The main assertion, though, reads `/auto_renew_subscription` from the rider account.

I'll switch the helper to `UpdateAutoRenewRequest`, passing the credentials, `true`, a null, and the device info. That is probably how the pass screen sends it. This drops the `Persona` construction and the first `getPersonas` read, since the request no longer needs a persona. I keep the helper's return value, the active profile read from `/personas/0` after the update, because the caller probably uses it to open the payment method screen. I'm not sure what the null argument stands for, so I should check the request's constructor before relying on it. I also need to confirm that the backend rule serves the auto-renew endpoint and updates the same rider-account field the test asserts on. The class doc and the helper comment must change too, so they say the rider renews the pass rather than the profile.

The test should still pin down that auto-renew is on before the dialog is answered, and that answering No leaves `auto_renew_subscription` false on the rider account. The `waitFor` label still says "the profile update". I'll leave it as it is, but it may be worth renaming.